The dispatch class does not compile as it stands. Its case 0 builds `CalendarViewModel` and `ActivitiesViewModel`, and neither type is declared anywhere in the project. It also calls `Lookups.inflate`, and `ListItemViewState` is used without a type argument even though the type is generic. The calendar screens should run on the real kizitonwose calendar state types. The list row dispatch cases should keep working as before. The goal is a tree that builds, with no behaviour change for the cases that are actually used.

`LambdaDispatcher2` picks one lambda body by `kind`. Case 0 casts a `List` and reads its elements out of order: element 3 goes in as the third constructor argument and element 2 as the fourth. It also needs at least seven elements. From these it builds a `CalendarViewModel` that wraps an `ActivitiesViewModel`. That looks like a restore lambda for saved calendar state. It calls a constructor through names that nothing declares. As far as I can tell, no caller constructs this dispatcher with kind 0, so I can take the case out of the `when` without losing a reachable path. I will not try to invent those two classes.

I keep the body verbatim, with its ordering comment, in a separate unbuilt holder. That preserves the record of what case 0 did. Reconstructing the calendar's internal constructor is not the right fix. The calendar callers (`MonthCalendar`, `CalendarHeader`, `CalendarContentLambda`) should take the library's `CalendarState` and `WeekCalendarState` directly and go through `CalendarKt.HorizontalCalendar`. Once case 0 is gone, the `OutDateStyle`, `DayOfWeek` and `YearMonth` imports are unused here and can be dropped.

Two smaller fixes are needed elsewhere in the class. Case 2 should call `ViewInflation.inflate` in place of `Lookups.inflate`, with the same parent and the same `R.layout.farmtime_activity_list_item`. Cases 8 and 9 should cast to `ListItemViewState<*>` and still read `.value` as `ActivityListItem` or `ListItem` to return its key. Any other code that builds this dispatcher with kind 0 still needs a check.

For tests, I want to pin down that kinds 2, 8 and 9 return a `DetailViewHolder` and the item keys exactly as before. I also want to check that the month header still seeds from the first visible month.